In the honour history screen, loading the second page replaces the rows already shown instead of appending to them, so the first page disappears. Also, once the list has been on its last page, a later refresh does not turn pull-to-load back on when more pages exist. The history should keep earlier rows visible and only allow loading more while pages remain.

In the first-page handler, when page >= pages I append the type-4 end item and disable pull-load, but in the other case pullLoadEnable is never touched, so it stays whatever it was before. If an earlier load reached the end and disabled it, a refresh that now sees more pages leaves it off. I'll set it to true explicitly in the else branch, so the flag always follows page against pages.

In showDetailFooter I take the adapter's current details, use the last one to build the next page through buildDetailListFromDetail, and then hand that list on. That list holds only the new page, so the rows already shown are lost. The simplest fix is to put the existing rows in front of the new ones before the end marker is added, so the order is old rows, new rows, then the type-4 item on the last page. honers.get(size-1) still needs a non-empty adapter. A test should load a second page and check that the first page's rows come before the second's.